When a permission stays denied, the permission flow shows a "cannot get permission, change settings?" prompt. That code calls YQConfirmDialog through opaque builder methods (o1, s1, v1, y1, t1, h1, i1, m1) and takes resources from the picture library's R. The permission code should use the dialog's readable API and the app's own resources. Then it is clear what each call does, and the prompt looks and behaves as it does now.

Today PermissionCallback checks hasAllPermissions and, if that fails, builds the settings prompt through YQConfirmDialog.o1() and a chain of single-letter setters. From the arguments I can tell roughly what each one sets: listener, content, title, confirm-text resource, a margin of 30, outside-cancel true, and then show on the activity's fragment manager. The names themselves tell me nothing, and R comes from com.luck.picture.lib. Now that the dialog exposes newInstance, setListener, setContent, setTitle, setConfirmTextRes, setMargin, setOutsideCancelable and showDialog, I map each old call onto its named twin one to one. The argument values and their order stay the same.

The import moves to com.zalravia.R, so R.string.picture_confirm has to resolve in the app's resources. That still needs a check. This has to land together with PermissionHelper and SettingsRedirectListener, whose listeners now implement OnConfirmClickListener with onCancel and onConfirm. A test should show that the prompt appears only when permissions are still missing, with the same title and content, and that confirming opens settings.